When a user logs in, the left-top panel never switches over: calling setIsLogin(true) does nothing, so the logged-out panel stays up and the KYC and VIP details are never loaded. The view should show the logged-in panels and fetch that data on login. Rendering VIP details should also not crash when the user's current level is absent from the VIP level list.

Right now setIsLogin only handles false by calling showLoggedOutState; true is a no-op, as its doc comment admits. Logging in therefore leaves the logged-out panel visible and never triggers getKycInfo or getVip. I'll add an else branch that mirrors the logged-out state: hide loggedOutPanel and make loggedInPanel, vipInfoPanel, kycPanel, divider and rewardPanel visible, then kick off getKycInfo and getVip. I'm toggling visibility inline rather than adding a separate helper because this is the only place it's needed. Still, I should check that showLoggedOutState hides exactly this set of views, so that switching back and forth stays symmetric.

Once getVip runs on login, renderVipInfo gets called more often, and that includes cases where vipList is null. Then vipLevelMap stays empty, and renderVipDetail dereferences vipLevelMap.get(selfVip.vipLevel).subName, which would throw. I'll return early after setting levelIcon when that lookup is null, and update the renderVipInfo comment to match. Tests should check panel visibility after setIsLogin(true) and after setIsLogin(false), and check that rendering with a null vipList or a missing level does not throw.